API-level checks and annotations across the codebase use bare integers such as 9, 8, 21 and 33. A reader has to know by heart which Android release each number means. They should name the release instead, so the code is easier to read and harder to get wrong. Behaviour must not change.

In FileUtils, isExternalRemovable is annotated @TargetApi(9) and getExternalFilesDir is annotated @TargetApi(8). Each guards its newer call behind SdkVersion.isGingerbreadOrLater() or isFroyoOrLater(), so the guard names the release but the annotation only gives a number. I want to replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which needs an import of android.os.Build. These are compile-time constants, 9 and 8 as I read them, so lint and runtime behaviour stay the same. The Android docs use these names, and they match the SdkVersion helper names, so the annotation and the guard now say the same thing.

I use the platform constants instead of new project constants or numbered helpers because every reader already knows them. The same edit applies elsewhere. EdgeGlow's check against 21 becomes LOLLIPOP, and BroadcastHelper's check against 33 becomes TIRAMISU. Other files with bare numbers still need a look. There is nothing new to test. Existing behaviour on devices above and below each threshold should stay the same.